The job tests assume the seed's parent has already bought Animal Sketchbook and is a VIP. The seed data now gives that parent no bought course and no VIP status. The tests need to make those states themselves where a test needs them. Each test should then check what a plain parent sees, and that an unpaid order changes nothing.

In OrderJobsTest, the cancelled-payment test reopens the course page and then opens MyOrdersActivity. It expects to find Animal Sketchbook listed there and Colour Lab absent. That only holds if the seed already has a paid recorded order. myOrdersListThePaidCourse makes the same assumption. With a plain seed parent, neither test can count on that order. The orders check is also the wrong way to prove the cancelled order stayed unpaid. The direct proof is that the course page for Colour Lab still shows its order button.

I will reduce the cancel test to that check: the reopened page shows "Colour Lab" and btn_order is shown. I am dropping the orders-list lookup rather than seeding an order inside that test, because adding a bought course there would muddle what the test proves. myOrdersListThePaidCourse will first call the shared RecordCourseJobsTest.boughtCourse(). That helper writes a paid recordOrders row through AppRun.paid, so the list has something real to show. The recorded-course, lesson and catalogue tests get the same treatment. Each one sets up the bought course or VIP state through test code before the steps that need it. Where useful, a test first checks what happens without it, for example that a section is refused or a notice is shown.